The ZaltaZoApi interface imports Retrofit's Response, Body and PUT under cryptic aliases, so its declarations are hard to read and search. It should use the plain Retrofit names, matching the other API interfaces, with no change to endpoints or behavior.

Right now ZaltaZoApi declares two PUT calls, updateMarketingEmails on /rest_api/account/profile/ and updatePushPreferences on /rest_api/account/notifications/. Both are written through the aliases p_2, a_2 and a0_2. Nothing about the requests is wrong. The problem is that a reader has to map each alias back to Retrofit before seeing that these are PUTs with a JSON body returning Response<Void> and Response<n_2>. The same aliasing runs through the other API interfaces, and I am cleaning those up together so the project reads consistently.

I will import Response, Body and PUT under their real names and use them in the annotations and return types. Paths and parameter names stay as they are. I will leave the kotlin.Unit alias n_2 alone for now, because it is not a Retrofit import, so updatePushPreferences still returns Response<n_2>. Since the rename is purely syntactic, a successful compile is the main check. Any existing tests that use this interface should pass without changes.